In the invoices list fragment, the LiveData observers for the invoice list and the list type are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on return from the back stack, observers pile up. Updates can then reach a stale adapter or views, or be handled more than once. Each view instance should get exactly one set of observers, and they should stop when that view goes away.

Right now subscribeUiToModelChanges registers both observers with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment's lifecycle never reaches DESTROYED, so the old observers stay registered. If subscribeUiToModelChanges runs again during view setup, which it probably does, new observers are added next to the old ones. The old ones still hold references to the previous adapter and views. Passing getViewLifecycleOwner() ties each subscription to the current view: it is removed when the view is destroyed and re-added cleanly on recreation.

I'll keep the approach of calling observe rather than removing observers by hand, since the lifecycle owner handles cleanup. I'll also update the comment to say "view lifecycle". getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView, so I need to check where subscribeUiToModelChanges is called. A test should recreate the view and confirm each emission triggers onChanged only once.